On the news detail screen, several requests never report back when something goes wrong. If the server can't be reached, or a response can't be parsed (bad JSON, a missing or non-numeric return code), the callback gets nothing. The UI then stays stuck in a loading or pending state and the user has no idea why. Every request in this API class should always end by telling its listener about success or failure. Network errors should be reported as "无法连接服务器" and parse or processing errors as "系统异常", matching the messages used elsewhere.

Each method in NewsDetailApi sends a request through hu.send with a RequestCallBack<String>. In onSuccess it parses responseInfo.result with Gson, reads the return code through Integer.parseInt(json.getRet()), and switches on it to call the listener. Several of these onSuccess bodies are wrapped in try/catch, but the catch blocks are empty. In one method the JsonSyntaxException and generic Exception handlers only print the stack trace. Several onFailure overrides have empty bodies. Two of the comment methods, which parse ChildCommentJson, have no try at all, so a malformed body or a null getRet() throws out of the callback. So on any of these paths the listener is never called, and the caller probably keeps waiting.

The fix is to put a listener call on every exit that lacks one. Every empty or print-only catch gets listener.onFailure(-1, "系统异常"). This matches the code the switch statements already use for their 200 case. Every empty network onFailure gets listener.onFailure(-1, "无法连接服务器"). For the two ChildCommentJson methods I wrap the whole onSuccess body in try/catch(Exception) rather than checking for null field by field. A field-by-field check would still miss a JsonSyntaxException or a NumberFormatException from parseInt, and it would differ from how the other methods are written. I keep the e.printStackTrace() calls that are already there, since they help with debugging. I only add the listener call after them.

The code I can see doesn't settle one edge case. If the listener itself throws inside the try, the catch will then call onFailure as well. That means a listener could get a success callback followed by a failure. That seems an acceptable trade-off against silence, but it's worth keeping in mind. Some onFailure overrides that I don't have open in full may already report errors. I should check them and leave them alone rather than duplicate the call. The error code stays -1 everywhere, so callers need no changes.

For tests, I'd feed each method a fake callback. First, trigger onFailure and check that the listener receives -1 with "无法连接服务器". Next, pass an unparseable body and a JSON body with no ret, and check that the listener receives -1 with "系统异常" exactly once. Last, pass a valid success body and confirm the normal path still works.